When an archive is configured, the explorer's status bar shows nothing about it. Users can't tell whether they are connected, whether the archive catalogue is running, or whether the archive's version matches the running application. The status bar should show the archive's name and connection state, using colour and a tooltip.

The explorer already tracks `archiveName`, `archiveCatalogueIsRunning` and `archiveVersion` for the archive connection. It can't judge version compatibility yet, because it has no easy way to get its own version. `FewsGuiUtil` already has `getArchiveVersion`, so that is the natural place for a small static helper that reads the implementation version from `App.getManifest()`. I prefer this to having the explorer dig into the manifest itself, because other GUI code can probably reuse it. The explorer can read the version once into a field and compare it with `archiveVersion`. If that version matches, the field is coloured as logged on; if it differs, it gets the failover colour.

There is an edge case. `getImplementationVersion` on the manifest may return null when the application runs without a packaged manifest, for example in a development run. Whatever compares against it, like `archiveVersion.equals(...)`, must tolerate a null result. A UI test should capture the status bar and confirm that the archive field shows the logged-off colour when the catalogue isn't served.